The ECG load activity for pets uses names that say nothing about what they hold. The chart scroll offset is the field `k`. The label text built from the name and pulse is a local `kkk`. The timer's tick parameter is `arg0`. Readers have to trace each use to learn what these are. I want them renamed to descriptive names with no change in behaviour, and kept consistent with the sibling ECG load activity, which needs the same cleanup.

The field `k` is the shared x offset that `startTimer` feeds into `setVisibleChartArea`. Each tick of the `CountDownTimer` (interval 10 ms) advances it by 20, and only `onFinish` resets it to 0. Because it lives on the activity, a second timer started before the first ends continues from the current value, and the field's doc comment already says so. I rename it `scrollX`, which says what it is, and update the comment inside `startTimer` to match. The local `kkk` only holds the two-line name/pulse text for `textNamePulse`, so `namePulse` fits. The tick parameter `arg0` is the time remaining in milliseconds, so `millisUntilFinished` is clearer. That is also the name the sibling activity already uses. The sibling class `ECGMainActivityLoad` has the same `k` field and gets the same `scrollX` rename, so both activities read alike.

This is a pure rename, so the arithmetic, the timer interval, the reset in `onFinish` and the label text all stay as they are. I am not fixing the shared-field behaviour with overlapping timers, because that would change semantics. The field is package-private, so I should check that nothing else in the package refers to `k` before renaming it. No new test is needed beyond the project still compiling. Any existing check of the label text or the scroll position should pass unchanged.